The entity health retention purge runs on its own private daemon thread, which the manager starts the first time it initialises. That thread lives outside the controller's timer framework. It cannot be managed or observed like the other periodic jobs, and it keeps going regardless of the controller's timer lifecycle. The hourly purge of entity_health rows older than the retention period should run on the controller's standard timers. The interval and the purge behaviour should stay as they are.

Right now the manager's init, after recording the start of entity health data, lazily builds a single-thread scheduled executor. It names the thread "entity-health-purger" and marks it as a daemon. The executor calls processEntityHealthPurge(false) with a fixed 60-minute delay, starting after the first interval. The health rule processor has the same pattern with its own scheduler, and the baseline memory store refresh is moving to a controller timer as well. The consistent fix is to give each periodic job a timer task on ANoTxnScheduleTimerTask. For the purge, a Guice singleton creates a timer in doInit with a 60-minute initial delay and period, and calls processEntityHealthPurge(false) in doProcess. That keeps the existing "first run one interval after start" timing.

The manager then does not schedule anything. I drop the purger field, the PURGE_INTERVAL_MINUTES constant, and the Executors and ScheduledExecutorService imports. I keep the TimeUnit import and check whether anything else in the class still uses it. The class comment should say where the purge now runs. Keeping a private executor as a fallback would mean running the purge twice, so it goes completely. processEntityHealthPurge has to be callable through the EntityHealthManager interface, and I need to confirm the new timer task is registered wherever the controller brings up its other timers. A test should check that init no longer starts any thread. It should also check that the timer task's doProcess calls processEntityHealthPurge(false) once and that the timer is created with a 60-minute delay and period.